Provider bindings such as ChainedEventProvider take an unclear `j_2<Any>` scope and resolve dependencies through unreadable calls like `scope.f().d(...)`. They should be written against Kodein's public binding API so the dependency lookups can be read and maintained.

ChainedEventProvider is a function object. It receives a `j_2<Any>` scope and resolves an untagged SessionManager by calling `scope.f().d(token, null)` with a token built from `TypeReference<SessionManager>` through `typeToken(...superType)`. It then builds a SessionRoleTypeProviderImpl. The lookup already uses org.kodein.type for its token, so the remaining unclear pieces are the scope type and the two chained calls. The fitting replacement is `NoArgBindingDI<Any>`, with `directDI.Instance(token, null)`. That keeps the same token, the same null tag, and the same rule that a failed lookup means no provider is built.

The sibling providers (ExtendedBindingProvider, ReportCompositeProvider, ProviderFactoryF, ListingBundleProvider, NetworkBinding) use the same pattern. They need the same rename, plus swapping `k_2` and `n_2.d(...a())` for `TypeReference`, `typeToken` and `superType` where they still use them. A test should check that invoking the provider with a DI container that binds SessionManager returns an instance. It should also check that a missing binding throws before any construction happens.